The shared cache client's entry points are named a(), d and f, so every caller such as DownloadIdStore reads as noise. You have to open the cache class's doc comment to learn that a() returns the shared client, d reads a key and f writes one. The names should say what they do, so the download-id bookkeeping reads plainly.

DownloadIdStore keeps pending download ids in the cache under "DOWNLOAD_FILE_ID". On add, it asks CacheClientFactory.a().d for the stored value and falls back to an empty LinkedTreeMap if the result is not one. It then puts the id keyed by its string form and writes the map back with f. On remove, it writes back only when the map contains the id. The behaviour is fine. The problem is that d and f say nothing, so you can't tell a read from a write without the cache class's comment. I'm renaming them in CacheClientFactory to getInstance, get and put, and updating that class's doc comment to match. Every call site in this file then follows.

This is a pure rename: no logic, key or callback changes, so the fallback and the containsKey guard keep working as before. Other callers of a(), d or f elsewhere in the project probably exist and still need a look, because they will stop compiling until they are updated. A test should pin down that adding then removing an id round-trips through the cache and leaves the stored map without it. It should also check that removing an unknown id writes nothing.